In the saved-images viewer, deleting a picture that is no longer on disk gives the user no clear feedback. It should show "Cannot Delete File" and leave the viewer open. Also, once several viewers have been closed by deleting, the interstitial stops appearing on later back presses. The ad should still arrive after the configured number of openings, however earlier ones were closed.

The interstitial check in showAdThenFinish compares adShowCount to the adsPlayer threshold with ==. The count probably rises on every opening. An opening closed by the delete button finishes without passing through that check, so the count can move past N. After that, == never matches again and the ad is lost for good. Resetting the counter on delete would be one way to handle it, but it would discard openings that should count. Changing the check to >= keeps them: the next back press at or past the threshold shows the ad and resets the count to 0. RecentPlayer has the same == check and gets the same fix. For a failed delete, I want a "Cannot Delete File" toast and the activity left open. I still need to check where the delete path decides success.

The test file needs assertFalse and a small saved(name) helper that builds the Saved intent pointing at Host.saved("Images"). One test opens saved("gone.jpg") with no file behind it, clicks save_button, and checks the toast text and that the viewer is not finishing. The other reads adsPlayer and, for each of N openings, seeds copy.jpg, opens it and deletes it. It then opens one more and presses back, and expects exactly one ad shown and adShowCount back at 0. I also add the reset assertion to the existing back-press test.